The frequent flyer screen no longer builds against the current picker component: its picker setup and airline-name handling don't match what the component now expects. It should compile again, behave as before, and open the airline picker even when no airline is selected yet.

Right now `pickerManager` is built by passing `clazz` and `listener` to `PickerManager` as named arguments. `launchFrequentFlyerProgrammePicker` takes a non-null `airlineName`, hands it to `prepareStartPickerIntent`, and launches the result with `intent!!`. The picker API probably no longer accepts those parameter names, perhaps because they were renamed or are declared in a way Kotlin can't address by name. Passing the two arguments by position is the smallest change that works either way. I could chase the new names instead, but that ties this call site to names the component can change again. Sibling screens are getting the same kind of call-site adjustment, such as `collectStateOnStart` without `this` and a nullable `PickerData` in `showNationalityPicker`.

I'm making `airlineName` a `String?` because the value the callers hold is probably nullable when nothing has been chosen. Forcing it non-null at the caller would crash in that case. I still need to confirm that `prepareStartPickerIntent` accepts null and treats it as "no preselection". The `intent!!` stays as it is, so a null intent would still throw. The listener's trimming of the picked name also stays the same. A test should check that the picker launches with a null airline and that a selected name reaches the view model trimmed.